The in-app updater hands a downloaded APK to the installer as long as the file parses as a package at all. It never checks who signed it. We want the downloaded update accepted only when its signer matches the signer of the installed app. Otherwise it should be treated like a bad download. The existing version-check test must keep exercising the full path from download through to the install screen under this stricter rule.

Right now `checkApkFile` in `QmyUpgradeService` calls `getPackageArchiveInfo` with only `GET_ACTIVITIES` and returns true whenever it gets a non-null `PackageInfo`. I plan to ask for `GET_SIGNATURES` as well and compare the archive's signatures with the running package's own signatures using `Arrays.equals`. Any exception, including a missing package, still falls into the existing catch and yields false.

That comparison breaks `VersionCheakTest`. Under Robolectric, neither the installed package nor the archive carries signatures unless the test sets them, and parsing the downloaded bytes cannot supply a match. So the test has to prepare the shadow package manager. It gives the app's own `PackageInfo` a signer. It registers an archive `PackageInfo` with the same signer under the exact path the service writes to. I'm building that path the way the service probably does: external storage if it is mounted, otherwise the files dir, then `mDownloadPath`, then "/MELRALIA", the new version from `SettingsManager`, and ".apk". I still need to confirm that against the service, or the archive lookup will miss and the test will wait for an install activity that never comes.

The test should pin down that a matching signer still reaches the install activity. A mismatched signer is worth a follow-up case. Separately, I'm also shutting down the HTTP client's connection manager after the download stream closes, so connections don't linger.